Layout code in this class builds its animation canvas's layout parameters from an opaque Anko helper, `ac.a()`. Nobody reading it can tell what size the view gets. The parameters should say plainly that the canvas fills its parent, matching the readable Anko style used elsewhere.

In `AiTrunkGiftLuxAnimDecorator`, the canvas params for `aiTrunkAnimView` are a `RelativeLayout.LayoutParams` built from two calls to `ac.a()`, with `CENTER_IN_PARENT` added, and then passed to `aiTrunkView.addView`. The name `ac.a()` says nothing about what it returns. Sibling code is being moved off the same helper: width-only uses in the header helper become `matchParent`, while the close icon in `VoiceRoomUiDecorator` swaps `ac.b()` for `wrapContent`. That strongly suggests `ac.a()` means match-parent and `ac.b()` means wrap-content.

I want the declarative Anko property `matchParent` passed for both dimensions. I'll change the import from `org.jetbrains.anko.ac` to `org.jetbrains.anko.matchParent`, and the addRule call and the addView call stay as they are. Behaviour should not change. I still need to check that nothing else in this file uses `ac`, so the old import can go without breaking anything. A check should confirm the canvas still fills its parent and stays centred.